The generated PDBx beans write XML that can be malformed or misleading. Text values go into element bodies unescaped, so a value with "&" or "<" breaks the document. Date fields come out in the Date.toString form, which depends on the JVM time zone, instead of a plain calendar date. A write failure in toXml is printed and swallowed, so callers get truncated output with no error. equals throws on null, on other types, or on a row without an id. The XML should be well-formed, dates should be stable, write errors should reach the caller, and equals should simply return false.

Today each bean's toXml concatenates field values straight into the element text and catches IOException only to print it. Once obj_id is set, equals casts its argument unchecked and unboxes the other side's obj_id. So null, a String, or a fresh bean with no id raises NullPointerException or ClassCastException instead of returning false. Date fields are written with their toString form. The fix in the beans is mechanical: pass string fields through StringEscapeUtils.escapeXml, format dates as yyyy-MM-dd, rethrow IOException wrapped in RuntimeException, and guard equals with instanceof plus Long.equals. A null obj_id on the other side then yields false. I chose wrapping over a checked exception because it keeps the toXml signature, and callers across the project probably rely on it.

The test for Struct_conn needs to pin each behaviour down. I give it a details value containing "&", "<" and ">". In the XML it should appear escaped as &amp;, &lt; and &gt;, placed before id as the first child. toString should still show the raw text, because escaping belongs to the XML path only. For equals, I assert false for null, for the string "disulf1", and for a new Struct_conn with no obj_id. Each of these would have thrown before.

For the date, the existing test already checks that the journal handler parses date_accepted into 15 March 2004. I serialize that Journal bean and require the literal element with 2004-03-15. This only holds if Journal formats its dates the same way as the class that now uses SimpleDateFormat, so Journal's toXml needs a look too. I keep the expected value as a fixed string, not a computed one, so that a drift back to toString fails the test.

For write errors, I close the writer and call toXml again. OutputStreamWriter throws IOException on a closed stream, so the call should surface as a RuntimeException. Building an OutputStreamWriter with "UTF-8" and calling toString("UTF-8") both throw checked exceptions, so the handler test method has to declare throws Exception. The test class's imports probably need checking for assertThrows, assertTrue, assertFalse, OutputStreamWriter and Journal.